When a pull-to-refresh fails on the player ranking list (and the other paged lists), the list keeps showing every page loaded so far, but the page counter stays reset to 1. The next load-more then asks for page 2 again and appends rows that are already on screen. After a failed refresh, load-more should carry on from the last page actually shown.

Right now onRefresh sets mPage to 1 before calling getData. In onError the rollback only runs when mPage != 1, to undo the increment from onLoadMore. A failed refresh therefore leaves mPage at 1, while mList still holds pages 1 to N because nothing replaced it. The next onLoadMore raises mPage to 2, and that page is appended as a duplicate. Decrementing cannot fix this, because the counter has already been thrown away. So I keep the value in a new field, mShownPage, inside onRefresh, and restore it in onError when the failed request was for page 1. I capture the requested page as a final local at the top of getData. The error handler then checks that as well as mPage. Here is the case it covers: a load-more is in flight, a refresh resets mPage to 1, and then the load-more fails. The page-1 state belongs to the refresh and should not be touched, so the restore must only fire for the request that actually asked for page 1.

The same pattern goes into the club ranking, club list, match list and referee match list fragments, and probably into others that share it. Each comment that said page 1 is never lowered needs rewording. Tests should cover three cases: load to page 3, fail a refresh, and check that the next load-more requests page 4; a failed load-more still rolls back by one; and a successful refresh still replaces the list starting from page 1.